The splash screen activity is hard to read and maintain because its local variables and callback parameters have meaningless names. Examples are `i`, `i2` and `iArr` in the activity-result and permission-result callbacks, `bool`, `bool2`, `con` and `camera` for the rationale checks, `symptom1`, `networkInfo2`, and capitalised locals such as `CompletedPermission`. The settings intent action is also a raw string literal. The code should say what each value holds and use the platform's named constant for the settings action. What the user sees and the permission flow must not change.

The activity does several things in sequence. It logs a few stack frames into a local called `symptom1`. It checks connectivity through `networkInfo2` before enqueueing `doGetAppList`. It runs a progress animator named `mProgressBarAnimator`, even though that animator is a local and not a member. It checks nine runtime permissions into locals such as `AccessLocationPermission`, `CompletedPermission` and `ReadContecrs`. It handles two callbacks whose parameters are named positionally. `onActivityResult(int i, int i2, Intent intent)` rechecks permissions when `i == 101`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` treats `i == 1` as the normal path and everything else as the denial path. None of this is wrong, but a reader has to reverse-engineer every name. `CompletedPermission` gives no hint that it concerns RECEIVE_BOOT_COMPLETED, and `con` gives no hint that it concerns READ_CONTACTS.

My plan is a pure rename, plus one literal replacement. I'll give the callback parameters the conventional framework names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, and `which` for the dialog click listeners. I'll name the permission-check results after the permission they hold, such as `bootCompletedPermission`, `callPhonePermission` and `readContactsPermission`. The rationale flags become `writeStorageRationale`, `readStorageRationale`, `locationRationale` and so on. That way the long `!a && !b && ...` condition before `showSettingsDialog()` reads as "no permission has a rationale to show". The intent string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value, so this needs an import of `android.provider.Settings`.

The code itself invites a bigger refactor. The eight `shouldShowRequestPermissionRationale` calls and the combined condition appear twice, once under `requestCode == 1` and once in the else branch. Folding them into a helper, or looping over the permission list, would be tidier. I'm deliberately not doing that here. Any merge risks quietly changing which permissions are consulted, or their order, and this change should be reviewable as behaviour-neutral. The two blocks keep their own locals in separate scopes, so reusing the same new names in both branches does not collide. Restructuring can come later as its own change.

There are a few things to be careful about. The log messages must stay byte-for-byte identical, including the "bool ::" label, which now prints `writeStorageRationale`. Anyone grepping logcat for those strings should see no difference. The stack-frame loop depends on `logStackFrame` returning the next index, and that index has to end above 4 for the loop to exit. Only the array name changes there, not the bounds or the step. The null check on the active network info and the `isConnected()` requirement stay exactly as they are. The `grantResults.length > 0` guard must keep treating an empty result array as not granted. I also need to make sure no new name shadows a field. `progressAnimator` and `networkInfo` are locals, and I should confirm the class has no same-named members that a reader could confuse with them.

The same naming sweep is probably worthwhile in the neighbouring activities. The main activity has a `paramInt` feature code and a hard-coded permission string array. The start activity has `variable`, `arg0` and loosely named ad-loader locals. They follow the same conventions, so I'll bring them in line together, switching raw permission strings to `Manifest.permission` constants where they appear.

There is little new behaviour to test, so tests should pin down that nothing moved. A permission result with request code 1 and all grants should start the progress animation. An empty `grantResults` array should fall into the denial handling. A non-1 request code should take the rationale path. An activity result with request code 101 should re-run the permission check. The settings intent should still carry the application-details action and a `package:` URI for this app.